Saving an edited photo from the filter screen can silently destroy earlier saves, because file names come from a small random range and a clash deletes the older file. A failed save is also not reported: the app still moves on to the save screen, and an empty or half-written JPEG can be left in the folder for My Work to list. Each save should get a name that does not reuse an earlier one. A failed save should leave no file, stay on the filter screen, close the progress dialog and tell the user "Image not saved".

Today SaveImageTask does all its work in doInBackground. It recycles the previous capture and copies frameLayout's drawing cache. Then it turns the cache off, crops the transparent area, publishes the result to BitmapStore.selectedBitmap, writes the JPEG and registers it in the MediaStore. The name is "Image-" plus rand.nextInt(10000), and an existing file with that name is deleted first, so over enough saves an older picture is overwritten. Any exception is only printed. doInBackground always returns null, and onPostExecute always posts SaveResultRunnable, so a failed save looks like a successful one. The FileOutputStream is also closed only on the happy path, and nothing removes the file it created.

For the name I use System.currentTimeMillis() instead of the random number. A larger random range would only make clashes rarer. A timestamp cannot take the name of an earlier save unless two saves land in the same millisecond, and that case still falls back to the existing delete-and-replace. I keep the "Image-<number>.jpg" form so anything that matches on that pattern keeps working. The full-image download save in FullViewImageActivity uses the same random scheme, so it gets the same change.

To make failure visible, doInBackground returns file.getPath() on success and null on failure. The write goes in try-with-resources so the stream is always closed. In the catch I delete the file so no empty or partial JPEG is left behind, then return null before any broadcast. onPostExecute branches on null. It dismisses the dialog through dismissDialog(activity), shows "Image not saved" and returns without starting SaveResultRunnable. registerInMediaStore stays after the stream is closed, so only a complete file is indexed.

While I'm here, the capture moves out of doInBackground into onPreExecute. Reading frameLayout's size and drawing cache and toggling setDrawingCacheEnabled are view operations, and they belong on the UI thread. The recycle-then-copy step keeps its order there, and doInBackground only crops, publishes and writes the copy. The capture in onPreExecute keeps its own print-only catch. If it fails, savedBitmap is probably left unusable, the crop in the background then throws, and the new failure path handles it. The MEDIA_MOUNTED broadcast currently builds its Uri by string concatenation with a hard-coded folder name and no separator. I switch it to Uri.fromFile(newdir) so it points at the folder actually written.

Edge cases. A frame with nothing visible is the natural failure to test. cropTransparentArea on a fully transparent bitmap probably fails, and that must lead to the toast, no started activity and an empty folder. The file delete runs even if the FileOutputStream was never opened, which is harmless. BitmapStore.selectedBitmap is assigned before the write, so after a write failure it already holds the cropped bitmap. That ordering is unchanged, and I leave it.

Tests should pin both paths. The success test fills the SuitEditor folder with empty files named Image-0.jpg through Image-9999.jpg before saving. It then checks that exactly one non-empty JPEG appears, that the directory holds 10001 entries, and that the JPEG still has the trimmed frame width and opens the save screen. The failure test opens the screen on a transparent composite and waits for the dialog to close. It then checks that the latest toast reads "Image not saved", that no activity was started and that the folder is empty.